The login screen's code is harder to follow than it needs to be. In the phone-number check and in the third-party login response handler, results pass through throwaway variables with meaningless names such as `b`, `string` and `string1`. A reader has to trace each one to learn that `string1` is the user JSON from the response's data field. I want this code to read plainly, with names that say what they hold and no needless temporaries. Login behaviour must stay exactly the same: the same toasts, logs and parsing, and the same validation result.

The phone-number check compiles the mobile regex, matches it against the input, stores `m.matches()` in a boolean `b`, and returns `b`. In the login callback, once `response.body()` is confirmed non-null, the handler reads the body into `string` and parses it into a `JsonObjectEntity`. When `getCode()` equals `Constants.HTTP_RESPONSE_OK`, it copies `entity.getData().toString()` into `string1`. `string1` is then logged through `GsonUtils.toJson`. If it is empty, the handler shows the "未绑定" toast. Otherwise it logs `string1` again and parses it into a `LoginUserBean`, and a status of 1 leads to the "此用户已被拉黑" toast. None of this logic is wrong. The trouble is that the names hide what the values are.

My approach is to return `m.matches()` directly, pass `response.body().string()` straight into `JSONObject.parseObject`, and rename `string1` to `userJson`. `userJson` is used in four places, so it should stay a named local, and a descriptive name is the real improvement there. The two other temporaries are each used once right after they are assigned, so inlining them costs nothing. I am keeping the regex, the `Pattern`/`Matcher` pair, and every branch and message exactly as they are. This is purely a readability change and should not turn into a rewrite.

There are a few things to be careful about. The response body can only be consumed once, so the inlined call must still read it exactly once and must stay inside the existing try block. That way a read or parse failure is handled as before. Evaluation order does not change either: the body is read, then parsed, then the code is checked. I will leave the long log prefix string as it is and only change the variable appended to it. The other files in this pass probably get the same kind of naming cleanup, but each one needs its own check that only names change.

A test should confirm that behaviour is unchanged. Valid and invalid sample numbers should give the same results from the regex check. A successful response with empty data should still produce the "未绑定" toast. A successful response whose user has status 1 should still produce the blacklisted toast.